The measurement code is hard to follow because key members have single-letter names, such as the worker handle, the prefs first-open time and the initialized flag. I want them renamed to descriptive names across the app, tests and diagnostics, so readers and the debug launcher can tell what they touch.

The launcher's diagnostic dump idles the measurement worker's looper by going through `App.measurement.j.h`. It then prints the stored first-open time from `App.measurement.prefs.e`. Both names say nothing about what they are. The same members appear in `MeasurementTest`, `App.onCreate`, `DeferredActionRunnable` and `TaskRunnable`, so renaming them in one file only would break the build. I am renaming the fields themselves, `j` to `measurementWorker` and `e` to `firstOpenTime`, rather than adding accessor wrappers next to the old names. Wrappers would leave two ways to reach the same thing, and the cryptic fields would keep spreading.

This is a pure rename. The launcher still idles the same looper through the `h` handle and prints the same values, and the `installed_at` lookup in `measurement_engine` stays as it is. Every reference needs updating, including other files not yet checked, and the build must compile cleanly. The existing tests should pass unchanged in meaning, because they already check `first_open` against the runtime's start time and the double-initialization message.